The naming in PCCardSlot is muddled. findCard takes a byte called "key" even though it is a card id, and getCardLineIndex loops with a variable called "line2". Readers have to work out what these mean. The names should say what the values are, with no change in behaviour.

findCard(byte) walks the slot's lines in order, asks each PCCardLine for a match, and returns the first non-null card. If no line has a match it returns null. The parameter is called "key" and the Javadoc talks about "the key", but the byte is really a card id. "Key" suggests a map lookup or something cryptographic, which this isn't. getCardLineIndex compares each element against the argument by reference and returns the running index. The loop variable "line2" only says it is a second line, not that it is the other line being compared.

I'll rename the parameter to "id" and update the Javadoc to match. I'll rename "line2" to "other". Both are local names, so callers and the signature seen from outside stay the same. The reference comparison and the scan order stay as they are. I'm not adding behaviour tests for a rename. Existing tests of the first-match and null cases should pass unchanged.